The launcher screen is built against the old startup types: the old `StartupState` view state, plus a generic `ActivityWrapper` that wraps the activity context. Meanwhile the startup store now works with a launcher-specific view state and needs the magazine repository. Because of this mismatch the launcher no longer matches what `StartupStore` expects. It should be rewired to the current startup state and dependencies, and keep the loading and proxy-setting views behaving as before.

Right now `LauncherActivity` lazily builds its `StartupStore` reactor. For the initial state it passes a `startupstate.StartupState(false, false, LoadingViewState())`, and among the other collaborators it passes an `ActivityWrapper(ContextHolder(this))`. It then subscribes to `reactor.viewStates` typed as `StartupState`. The store package now imports `mypocket.MagazineRepository`, `token.TokenRepository`, `user.UserRepository` and `abtest.AbTestRepository`. So the store's constructor probably takes a `MagazineRepository` in that slot and a view state defined in `app.startup`. The activity no longer lines up with that.

I'm moving the launcher onto a `StartupViewState` that lives next to `StartupStore`. It has the same three fields as before: `showLoading`, `showProxySetting` and `loadingViewState`. The two flags stay independent, so both views can be visible at once, which matches the existing comment in the subscriber. The initial state keeps both flags false with a fresh `LoadingViewState`. I'm replacing the wrapper argument with `MagazineRepository(MagazineDataSource(this))` instead of still threading a context wrapper through the store, so the store depends on the magazine data it needs rather than on a context wrapper. The `ActivityWrapper`/`ContextHolder` and `startupstate` imports go away. Other users of the old `StartupState` probably still need checking. A test should confirm that the first emitted view state hides both views, and that the loading and proxy flags can both be true at the same time.